The rating-scale binding, like the other view bindings in the app, looks up its child views through a helper whose name (`a_2.a` in package `w2`) says nothing about what it does. That makes the binding code hard to read and review. It also ties it to an unclear utility instead of the standard view-binding library the project otherwise relies on. The lookups should go through the well-known AndroidX view-binding lookup so readers recognise it at once. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is reported the same way.

RatingScaleBinding binds an already inflated ten-point rating question. Inside a labelled block called missingId, it sets `id` before each lookup and fetches each view with `a_2.a(rootView, id)`. The views are rb_1, rb_10, rb_2 through rb_9, rg_rating, tv_q_text and tv_rate. Each result is cast to RadioButton, RadioGroup or TextView. A null result breaks out of the block, and the code after the block reports the first missing id. The only dependency on `w2.a_2` is that one call, repeated thirteen times, plus the import.

The problem is readability and consistency, not behaviour. `a_2.a` is an unclear name for what is plainly a "find this id among the root's children, or null" lookup. AndroidX offers exactly that as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. The sibling bindings (McqOptionsBinding, CompanionFoundTwoNumbersBinding, CompanionValidateUserBinding) are moving to that same call, so this file should match them rather than stay the odd one out.

I'll swap the import from `w2.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is:
- the casts
- the order of lookups, including rb_10 coming right after rb_1
- the comment noting that tv_q_text is shared with ImageRadioQuestionBinding
- the null checks and the break to missingId

I considered writing plain `rootView.findViewById` calls instead, since that needs no import. But the standard view-binding helper is what the other bindings use, and it keeps the null-returning contract. I also considered keeping `a_2` and only wrapping it, but that would preserve the unclear name the task is about. A plain mechanical replacement is the smallest change.

The main edge case is whether `findChildViewById` behaves like `a_2.a` for every input. That includes the root itself carrying the id, a missing id returning null rather than throwing, and whether the search covers nested descendants. If `a_2.a` differed on any of these, the swap would change which views are found. Before relying on it, I still need to look at `w2.a_2`'s body. The casts are unchanged, so a view of the wrong type under an id still throws ClassCastException rather than going through the missing-view path.

Beyond this file, the project must have the `androidx.viewbinding` artifact on the classpath. That is probably already true given the sibling bindings, but the build setup still needs a check. Other bindings that call `a_2.a` need the same treatment. Once nothing references `w2.a_2`, it could be removed, but only after a project-wide search confirms it has no other callers.

A test should inflate or construct a root containing all thirteen ids with the right view types, and assert that `bind` returns a binding whose fields are those exact views. A second test should drop one id, say rb_5, while keeping the earlier ones. It should assert that binding fails and that the reported missing id is rb_5, which pins down that the lookup order and first-missing reporting are preserved.